The row mappers in our DAO classes name their `mapRow` parameters with generic placeholders such as `arg0`/`arg1` or `paramResultSet`/`paramInt`. This makes the mapping code hard to read and inconsistent across DAOs. They should use clear, uniform names for the result set and the row number.

The anonymous `RowMapper` in `PlayerFrameProgressDaoImpl` takes `ResultSet arg0, int arg1`. It reads `player_id`, `trigger_type`, `progresss` and `update_time` from `arg0` into a new `PlayerFrameProgress`. The row index is never used. The names say nothing about what the values are, and other DAOs use yet another placeholder style, `paramResultSet`/`paramInt`. I'm renaming them to `rs` and `rowNum`, which match Spring's own documentation style. I'll apply this to every DAO's mapper so they all read the same.

This is a rename of the two parameters and their uses only. Column names, getter types, setter calls and the odd `progresss` spelling all stay as they are. The `SQL_SELECT` string and the mapper's behaviour stay the same. The risk is missing one occurrence and getting a compile error, so the compiler is the real check. Existing DAO load tests, if any, should keep passing unchanged. No new test is needed beyond confirming the project builds. I'll also search the remaining DAO files for leftover `arg0` or `paramResultSet` uses.